The statistics screen for a SubTask's homework still uses unreadable single-letter Rx calls and odd imports such as k.k_2, e.a.a.c.a.d() and k.p.b. The other activities are moving to the readable RxBus and RxJava API. This screen should do the same, so it can be read and maintained alongside them. It should still close on a Marker or Timestamp event and still load the homework detail as it does now.

Right now TikuActivity listens on a bus through e.a.a.c.a.d().a(Marker.class) and the same for Timestamp. It ties each stream to the activity with .a(this.d()) and subscribes with .g(...) using a k.p.b callback that calls finish(). The homework detail request from TeacherApi.getHomeworkDetail goes through .a(getIoToMainTransformer()) and .a(new k_2<Homework>). What these names stand for is unclear. From their position they probably mean the bus accessor, ofType, compose with a lifecycle transformer, subscribe, Action1 and Subscriber. Sibling screens such as SchoolWeiKeDetailsActivity, HomeWorkActivity and MaterialDetailsActivity are being converted to exactly those names, so I'll match them here rather than invent a local helper.

I'll use RxBus.getDefault().ofType(...).compose(bindToLifecycle()).subscribe(new rx.functions.Action1<...>) for both events, and import rx.Subscriber and app.rxbus.RxBus in place of k.k_2. The lifecycle binding has to stay. Without it a late event could call finish() after the screen is gone. I still need to confirm that bindToLifecycle() is the BaseActivity method d() pointed to. A check should pin down three things: posting a Marker or a Timestamp finishes the activity, events after destruction do nothing, and the homework detail still arrives on the main thread.